The onboarding pager's page-change listener compares scroll states against the bare numbers 0, 1 and 2. Anyone reading it has to remember what each number means in ViewPager2, and there is no check that the numbers still line up with the framework's states. The mixer's pager listener has the same problem with a literal 0. The comparisons should read in terms of ViewPager2's named scroll states, with no change in behaviour, so the listeners are easier to maintain and review.

Right now onPageScrollStateChanged in OnboardingPageChangeListener checks `state == 0` to post an OnboardingPageRunnable with 3 and reset scrollDirection to Idle. It checks `state == 1` to post one with 4. The scrolled callback works out scrollDirection from scrollState compared against 0, 1 and 2. These numbers are ViewPager2's idle, dragging and settling states. I plan to swap each one for ViewPager2.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. The constants hold the same values, so behaviour stays the same. I thought about adding local named constants or a small enum wrapper, but that would only duplicate what the framework already exposes and could drift out of step with it. Using the framework names directly is the simplest choice. The runnable arguments 3 and 4 are a different matter: they are not scroll states, so they stay as they are. What they mean is still unclear and needs a separate look.

MixerPageChangeListener has the same pattern, checking `state == 0` before calling onFinishedScrolling, so it gets the same treatment. Its comment saying 0 is the idle state becomes redundant once the constant is named. Both files probably already import ViewPager2 because they implement its callback, but I need to confirm the import resolves. There is nothing new to test, since the logic is unchanged. Existing tests that push scroll-state sequences through the listener, such as dragging, then settling, then idle, should still yield the same ScrollDirection values and the same runnables posted.